When a shop owner changes a system parameter, such as turning on "多蓝牙打印机", the screen says "保存成功" and marks the row as enabled. The rest of the app keeps working with the old rules until it is restarted. The new value should apply as soon as it is saved. Going back to the main screen should already see it, and it should still hold the next time the app reads its rules from the stored copy. It matters because owners expect a switch they just flipped to work at once, not after closing and reopening the app.

Today `SystemParameterActivity` sends `modifyParams` for the chosen value. On success it shows "保存成功" and calls `requestData()` to redraw its own list. Nothing touches `Constants.systemConfigMap`, which the main screen fills when it starts, and nothing touches the copy kept under `Constants.key_system_config_map`. So `MpsUtils.hasConfigCheck("multi_bluetooth")` keeps answering with the value from the last start. The current test hides this. After saving, it clears the map and builds a fresh `SimpleMainActivity`, then checks the row on a second parameter screen. That proves the server stored the value, but not that the running app sees it.

The simplest alternative would be to write the one changed key into `systemConfigMap` by hand. I don't trust that. The dialog hands me a `ruleValueId`, not necessarily the value the map stores. The server is the authority on what the rules look like after a change. The kept copy would also still be stale. Another option is to make the main screen reload its rules on every resume. That costs a request each time and still leaves other readers stale in between. So after `modifyParams` succeeds I `flatMap` into `getSystemConfig()` and treat the resulting list as the new truth. I store it with `KVUtils.putParcelable(Constants.key_system_config_map, SystemConfigList(it))`, clear `systemConfigMap`, and call `MpsUtils.dealSystemConfigData()` to rebuild the map the way the rest of the app expects. Clearing first means a rule the server no longer returns does not linger.

There are some edge cases. If the modify call succeeds but the re-read fails, the error branch runs. The value is saved on the server, yet the user sees the failure path and the local rules stay old until the next start. That is acceptable, and retrying the save simply repeats it. The toast and the list refresh now come after both calls, so the loading dialog stays up a little longer. I also need to check that `dealSystemConfigData` fills the map from the kept copy rather than needing anything else. The test's final assertion, after clearing the map, probably depends on `hasConfigCheck` or that helper reloading from the stored rules when the map is empty.

The test needs a real path through the app rather than building activities in isolation. The goods tests already have a helper that registers a shop, logs the owner in, starts the main screen and finds the Me tab's grid. I'll pull that into `openMeTab`, which returns the main screen's controller and the grid. `openGoodsManage` then becomes a thin wrapper that taps "商品管理". Returning the controller lets the test pause, stop, restart and resume the main screen like a real navigation.

The rewritten test should first assert that `multi_bluetooth` is off, as read at start. It then taps "系统参数" and pauses the main screen. It sets the row to 开启 in `SelectParamsConfigDialog` and waits for "保存成功" and for the row title to read "多蓝牙打印机 (启用)". It goes back and resumes the main screen, then asserts `hasConfigCheck` is true with no restart. Finally it clears `systemConfigMap` and asserts it is still true, which pins down that the kept rules were updated too, not just the in-memory map.

Some related work goes in alongside this: the Me tab tests for the renewal page also use `openMeTab`. That part is separate from the parameter fix but shares the helper.